Across the app, every view lookup in WaitLiveActivity and in several other activities, adapters and helpers still casts the result of findViewById by hand, for example (TextView) findViewById(...). Since the SDK made findViewById generic, these casts are redundant. They add noise, and lint flags them as warnings that bury the ones that matter. I want the explicit casts on view lookups gone throughout the code base, with the inferred type taken from the field or local variable being assigned. Behaviour must not change: the same views are bound to the same fields.

In WaitLiveActivity, initView binds a long run of fields to layout views, each through an explicit cast on findViewById: playView, waitView, gameStart, gifIma, icon, sv1, sv2, changeBtn, waitRv and the rest. The chat setup does the same for scroll, editText and the local inputbutton. The popup code does it for txtView, play and noPlay, which it looks up on view1. The casts date from when findViewById returned a plain View. Now the method is generic over its return type, so the compiler infers the target type from the left-hand side and the cast is redundant. This is the warning that lint and the IDE keep raising.

The fix is to drop the cast and leave everything else as it is. Every affected statement assigns directly to a typed field or a typed local, so inference has a concrete target in each case. For the locals I keep the declared types, such as Button inputbutton and TextView txtView. I don't switch to var or to an explicit type argument like findViewById<TextView>. The plain assignment is the idiomatic form and reads the same as the surrounding code.

One line in initView looks similar but has to stay: vibrator = (Vibrator) getSystemService(Context.VIBRATOR_SERVICE). getSystemService(String) returns Object and is not generic, so removing that cast would not compile. The class-based overload would remove it, but that is a different API change and falls outside this cleanup. For the same reason I leave alone any cast that is not on a view lookup.

The runtime behaviour is equivalent. With the generic signature, the compiler still inserts a checkcast at the assignment, so a mismatch between the layout and the declared type still fails with a ClassCastException at the same point. The one case where inference can differ is a call whose result feeds straight into a method argument or a chained call with no typed receiver. There, removing the cast can leave T inferred as View and break overload resolution or compilation. In the places I'm touching in this file, every result goes straight into a field or local, so that doesn't come up. I'll keep an eye out for it in the other files. Lookups on a view object, such as view1.findViewById, rely on View's own generic findViewById. That depends on compileSdk being recent enough, which it must already be for the activity-level calls to build, but I'll confirm it.

The same sweep applies elsewhere, and I do it there too so the warning disappears project-wide, not just in one class. That covers the ViewHolder constructors in ComplainCommitAdapter, RechargeAdapter and GameRecoreAdapter, the CouponVH setup in ComplainCommitAdapter2, ExChangeActivity, ComplainActivity, and the dialog helpers in ShowTools. In ComplainCommitAdapter there is also a pointless (View) cast on line1 and line2, and it goes too. In ShowTools the locals tv1, tv2, cancel and confirm keep their declared types.

There is no behaviour to test beyond a clean build. The build must compile and must no longer report redundant-cast warnings for these lookups. A quick manual pass through the wait/live screen and its popup, the recharge list, the complaint screens and the ShowTools dialogs will confirm that views still bind and respond. If a layout type were ever wrong, the existing casts would already have failed at the same spot, so no new failure mode is introduced.